Our tool tests claim to open each tool "the way Home's tools strip does", but they don't. The test helper keeps its own table of which screen each tool number opens, so a broken or miswired strip would go unnoticed. Withdrawn plans, age calculator, MDRT planner, income tax and the agents' portal can't be opened at all. I want tests to go through the real strip, with the same items Home shows, tap the item, and receive whatever the app actually starts. That should work for every tool on the strip, including ones that open a web page.

Right now ToolStrip.intentFor is a switch from tool id to a hard-coded class name string. It builds an Intent with setClassName against the application package. For ids 8 and 15 it also sets IllustrationState.r_calc_option itself, to 1 and 2, before pointing both at NavView. Any other id throws IllegalArgumentException, and that covers 1, 3, 5, 7 and 16. So the helper copies the routing instead of exercising it. If ToolsAdapter sent a tap to the wrong screen, or forgot to set r_calc_option, every test built on ToolStrip.open would still pass. The tools it doesn't list can't be tested through it.

The fix is to let the adapter do the routing. intentFor should put a real ToolsAdapter into a RecyclerView with a horizontal LinearLayoutManager, hosted by a plain Activity built with Robolectric. It then finds the item for the requested id, clicks its row, and returns shadowOf(home).getNextStartedActivity(). Whatever the adapter's click handler starts, whether an explicit component, an ACTION_VIEW for the portals, or a NavView launch with the right r_calc_option, is exactly what the tests then see. The switch, the RuntimeEnvironment import and the IllustrationState import all go away.

The adapter needs the list of items. Inflating HomeFragment itself would be the most faithful option, but it drags in the whole home screen and its dependencies just to reach one RecyclerView. So I'll keep a public HOME_TOOLS array of ToolItem (id, drawable, label) that mirrors what HomeFragment builds: 17 entries in the same order, with 17 (earnings calculator) second. The cost is that this copy has to be kept in step with HomeFragment. The strip test counting items and checking a label partly guards against that, but someone should probably check the labels and icons against HomeFragment once.

The click needs an actual bound row view at a given adapter position. A RecyclerView that has never been measured and laid out has no children, so I need a row(strip, position) helper that lays the strip out, brings that position into existence and returns its view. It should be public, because the new strip test uses it to read tvRvToolName on the last row. With a horizontal strip of 17 items, far positions may fall outside any measured width. The helper has to cope with that, for example by measuring generously or by creating and binding the holder directly.

Edge cases are few. An unknown id still throws IllegalArgumentException, now after searching HOME_TOOLS rather than falling out of a switch. If a click starts nothing, getNextStartedActivity returns null. Callers like open and follow will then fail rather than silently open the wrong screen, which is the behaviour I want. Tool 16 yields a view intent with a URL and no component, so any caller that assumes getComponent() is set only works for screen-launching tools. Each call builds a fresh host Activity, so started intents from earlier calls don't leak between calls.

SimpleToolsTest gets a test that builds the strip and asserts 17 items and the last label. It also asserts that tool 1 resolves to WithdrawnPlanSelect and that tool 16 is an ACTION_VIEW to the agents' portal. A new PlannerToolsTest opens 3, 5 and 7 through ToolStrip.open and checks their calculations. The existing NAV tests stay as they are, and they now show that the adapter sets r_calc_option itself.